When an ellipse measurement's two axis endpoints share the same x, so the axis is vertical, the outline is drawn wrongly: the path starts at the wrong endpoint. Vertical ellipses should draw cleanly, the same way tilted ones do.

The drawing code builds the outline by moving to one axis endpoint and then sampling the ellipse from theta 0. As the existing comment says, the theta=0 sample lands on whichever endpoint has the larger x, because atan keeps alpha within plus or minus pi/2. The start is chosen with a strict test, (B.x - A.x) > 0. When the two x values are equal, that test fails and the path starts at A. For a vertical axis, though, the theta=0 sample lands on B. So the path probably begins at A and then jumps to the first sample at B, leaving a stray segment along the axis.

I don't want to rework how alpha is computed. Changing the test to >= sends the equal-x case to B, which matches where the sampling really starts. I also extend the comment so it says that on a vertical axis the start is B. A test should place A and B on the same x and check that the path starts at B, with no line drawn from A.